In the dispatch code that loads blocks and rapid-access rows, column positions are looked up through a Room helper called by a one-letter name. The keyboard-hiding call in the blocks list is called the same way, and a nearby comment repeats that name. Nobody reading these calls can tell what they do without opening the helper. The same pattern runs through other query classes. I want every call site to use the helpers' descriptive names, with no change in behaviour: same rows read, same column handling, and the keyboard still hidden before navigation.

The Kotlin dispatch class has three database branches. The first two read management rows with twenty-six columns, and the third reads rapid-access rows with four columns: id, rapid_access_id, rapid_access_type and article_create_time. Each branch prepares a statement and binds its arguments. It then looks up every column index by name once, before the step loop. The lookups go through SQLiteStatementUtil.b. The fragment-navigation branch clears focus and calls KeyboardUtils.b on the binding root, and the comment above it names KeyboardUtils.b too. None of these names tells the reader that one resolves a column by name and the other hides the soft keyboard.

The logic is fine, so this is only about names. The Room helper behind b is the by-name column lookup, and its public name is getColumnIndexOrThrow. The "OrThrow" part also says something the current name hides: a missing column probably fails loudly rather than giving back an index that reads garbage. The keyboard helper is hideSoftInput, which says what the code does before it navigates.

The Java query classes call the lookup as SQLiteStatementUtil.getColumnIndexOrThrow. In Kotlin, Room exposes it as a top-level function in androidx.room.util, so here I import getColumnIndexOrThrow directly and call it without a qualifier. I could keep the SQLiteStatementUtil import and qualify the call to match the Java files. That is not how Kotlin sees a top-level function, though, and the file already imports performBlocking from the same package in this direct style. Once nothing else uses the SQLiteStatementUtil import, I drop it. The new import can sit with the others. Its exact position does not matter to the compiler.

The comments around the lookups say the indexes are fetched once before stepping so reads do not depend on column order. They also say only columns checked with isNull may be null and that integer flags are true when non-zero. All of that stays accurate, because the lookup itself does not change. The keyboard comment has to change with the call, or it would point at a name that no longer exists in this code. The order of operations in that branch stays as it is: clear the focused child, hide the keyboard on the root, then check the current destination before navigating.

Other files use the same helpers: ShardCardQuery, ArticleQuery, MultiActionFunction and DatabaseQuery. They get the same lookup rename. Some of them also use SQLiteConnectionUtil.a for the changed-row count, which becomes getTotalChangedRows. Any remaining caller of the old names probably still needs a look across the project, so nothing keeps pointing at b or a. I should also check that every KeyboardUtils.b caller elsewhere moves to hideSoftInput.

For verification, the project must compile with no reference left to the short names. A test against an in-memory database should pin down that the management query returns the same entities as before. That includes a null parent id bound with bindNull and the null-checked columns coming back null. The rapid-access query should return its four fields correctly. A query missing an expected column should fail rather than silently read a wrong position. On the UI side, a test should confirm the keyboard is hidden and navigation happens only from the blocks-list destination.